The symptom result screen still calls the base activity's old `initToolbar` helper to install its collapsing toolbar. Other activities are moving to the renamed `setupToolbar` helper. This screen has to follow so it keeps compiling and its toolbar keeps working after the base class changes.

In `onCreate`, `SymptomResultActivity` inflates a `CollapsingToolbarBinding` and hands `activitySymptomResultBinding.toolbar` to `initToolbar`. It then sets the collapsing title and the expanded and collapsed text appearances. The base activity's toolbar helper is being renamed to `setupToolbar(Toolbar)`, and the other screens already switch to that name: the web page activity, the offer details activity, and the new web view activity. So this call site has to move too, or the build breaks once the old name is gone. The argument does not change. The title and text-style calls after it also stay as they are.

I'm only renaming the call. I'm not inlining the action-bar setup here, because keeping it in the shared helper means every screen behaves the same way. One edge case is worth checking. Some activities also define a no-argument `setupToolbar()`, and WebPageActivity does. This class probably doesn't, but I should confirm the one-argument call still resolves to the base helper. A quick test would launch the screen and check that the toolbar is installed as the support action bar, with the symptom result title on the collapsing toolbar.